When I open another user's app statistics, the screen should start on today. Right now the "next day" button is still visible even though no later day can be chosen. The dates under the line chart also run the wrong way, so the last point is not labelled with today. The screen should hide "next" on today, and the line's labels should end on today's month-day.

The activity already tries to hide `btnNext` when `dayStart` equals `DayBounds.startOfToday()`, but it does this inside an override named `initViews()`. The button still shows, so the base activity probably calls `initView()` instead, and this override never runs. I need to check the base class. If that is the case, renaming the override to `initView()` and its super call is the smallest fix, and the existing visibility check then takes effect. The other fix would be to move the check into `onCreate`, but the lifecycle hook is the place the code already intends to use.

For the line chart, `RecordLabelFormatter` in `labelMode` 2 reads `records.get(index)`. The records are probably ordered newest first, so x index 0 gets the newest date and the last point gets the oldest. Mapping the index to `records.size() - 1 - index` puts today on the rightmost point. The formatter's existing guard returns "" for unusable indexes, and it still runs before this lookup. In the test, after the screen loads, I check three things: `txt_date` reads year-month-day for today with no zero padding, `btn_next` is `View.INVISIBLE`, and the x-axis label at the last line index reads today's month-day.